The vital signs start-to-finish test does not reach Carla's vital signs the way a nurse does. It logs in, stops at the patient list, forces patient 9001's episode and visit into the current state by hand, and then opens vital signs with the patient list as the calling screen. It also carries its own copy of the login-and-renew sequence, which the med-understanding test already performs. The test should start Carla's visit the same way the med-understanding test does and open vital signs from that visit's screen. That way it exercises the real path and keeps a single login sequence.

Right now the test's private `loginToThePatientList` does the whole program start by itself. It brings up `StandInApp.server()` and loads a managed configuration with the device key and server code. It grants permissions and resets PCStartup's `_needsToLaunchLoginScreen` through reflection. It then launches PCStartup, types user 101 and the password, waits for the renew screen to show "Close", closes it, and returns whatever follows the login. The test then calls `state.refreshPatientEpisodeAndVisit(9001)` by hand and passes the patient list, cast to `IBaseView`, into `VitalSignsUtil().launchNewUIModuleFromVSLegacyPresenters`.

There are two problems. The first is duplication: MedUnderstandingFromTheStartTest already has `startCarlasVisit`, which does the program start and the nurse's login and then actually starts Carla's visit, ending on its checklist. The two copies will drift apart whenever login, renew or startup changes. The second is realism: the legacy screens open vital signs from inside a visit, not from the patient list. Forcing the patient, episode and visit into PCState skips whatever starting a visit really sets up. The test's own doc comment already says vital signs open "as a legacy screen opens them", and the current setup does not match that.

My plan is to reuse the existing helper rather than pull the login into a new shared utility. `startCarlasVisit` is private static in a Java test, so it only needs to become public for the Kotlin test to call it as `MedUnderstandingFromTheStartTest.startCarlasVisit()`. It declares `throws Exception`, but Kotlin has no checked exceptions, so the test method needs no change for that. A neutral base helper would be tidier in the long run. It would also mean moving the med-understanding test's setup, and I would rather not churn that test for this. One test depending on another's helper is acceptable while only two tests share it.

There are a few things I still need to check. `startCarlasVisit` returns a plain `Activity` (the checklist), and I cast it to `IBaseView`. I need to confirm that the checklist activity implements that interface, or the cast fails at runtime. I should drop the manual refresh of 9001 only if starting the visit really makes Carla, presumably patient 9001, the current patient with a current Encounter. `readings()` still queries patient 9001 with `PCState.getCurrentPCState().Encounter.encounterID`, so the visit the helper starts has to be Carla's with that id and has to set the Encounter. The `start(visit)` helper in this file should then hand back the `VitalSignsListActivity` launched from the checklist, in the same way it handled the patient list.

Once the private login helper is gone, several imports lose their users: Manifest, Context, RestrictionsManager, Bundle, `ManagedConfigurationsHelper`, `PCApplication`, `PCStartup`, the `UI` R alias and `RuntimeEnvironment`. They should come out, and the import for `MedUnderstandingFromTheStartTest` goes in. I will also reword the class doc so it says the login is followed by Carla's visit being started, not by the patient list.

The test's assertions stay as they are: selecting the measures, entering the signs, seeing them listed with their values, and seeing the alert raised for the out-of-range one. What the new setup has to prove is that vital signs open correctly from a started visit. The readings must be stored against the encounter that the visit created, not one forced into the state by hand. If the list comes up and `readings()` finds the entered values under the current encounter, the real path works. I should also run the med-understanding test again to make sure that making its helper public did not change its own behaviour.